The Bluetooth printer code in the settings screen, and in several other activities, uses bare numbers for handler message codes and for the enable-Bluetooth request code: 1001, 1005, 1006, 1007, 1008, 1012, 1017, 1018 and, elsewhere, 1004. These values must match what the printer connection manager posts, but nothing ties them together. They are hard to read, and a typo would go unnoticed until a connection silently stalls. The codes should come from one shared, named definition that every activity uses, and the runtime behaviour must stay exactly as it is.

Today Setting01Activity's handler switches on raw integers for the connection lifecycle. 1001 starts the connect thread through CreateConnectThread. 1005 tries MantaConfig.SELECT_DEVICE_ADDRESS and otherwise opens the device list. 1006 marks the process finished and updates the view. 1007 shows an error indexed by arg1. 1008 saves the config and sends print info. 1017 ends the wait and asks whether to choose a printer. 1018 builds the connecting dialog. The same activity passes 1012 to startActivityForResult when it asks the user to enable Bluetooth, and onActivityResult compares against that same literal. MainEditActivity, MainQuickPrintActivity and FunBusinesscardActivity repeat the same numbers in their own handlers.

The numbers are a protocol between these activities and PrintConnectMgr. Some of them, probably 1006, 1007, 1008, 1017 and 1018, are posted by the connection manager into whichever handler it was given. Each activity has to spell the values the same way the manager does. Because the contract is written separately in every file, there is no single place that defines it. The code comments show this. They explain "through 1001" or "falls back to 1005" because the bare numbers say nothing on their own.

I will give these values names on PrintConnectMgr, since it owns the protocol: BLUETOOTH_CONNECT, BLUETOOTH_PRINT, BLUETOOTH_DLG_SELECT_DEVICE, BLUETOOTH_RECV_INFO, BLUETOOTH_ERROR_RESULT, BLUETOOTH_CONNECT_START, BLUETOOTH_CANNOT_CONNECT, BLUETOOTH_CONNECT_PROGRESSBAR, and ACTION_BLUETOOTH_REQUEST_CODE for the enable request. Then every sender and every case label in the activities uses them. I could add local constants in each activity, but that copies the contract once per file and leaves the problem in place. An enum would not work directly, because Message.what and request codes are ints. The constants must be public static final ints with literal initializers. Otherwise they cannot appear in switch case labels. I need to confirm that in PrintConnectMgr, and also confirm whether any of them already exist there.

Each named value has to equal the literal it replaces. The manager's own posts and any code not yet converted would otherwise stop matching. I am leaving 1000, the connect-error dialog, and request code 17 as they are, because they are local to the activities and are not part of this protocol. The existing ACTION_BLOOTH_REQUEST_CODE and ACTION_DEVICE_SELECT_LIST handling also stay untouched. A mistyped value could collide with a local case such as 1000 or, in FunBusinesscardActivity, MSG_BTN_PRINT. The compiler would then report a duplicate case label, which is a useful check. The comments that still mention 1001 or 1005 can stay for now. They remain correct as long as the values are unchanged.

Other call sites have to change together with this one: MainEditActivity, MainQuickPrintActivity, FunBusinesscardActivity, and any further activity that talks to PrintConnectMgr, in both their obtainMessage calls and their case labels. I should search the project for the remaining literals so that no handler keeps a stray 1005 or 1012. Inside PrintConnectMgr, the places where it posts these codes should use the new names too, so both ends read from the same definition.

A test should pin down the numeric values of the new constants against the old literals, which guards the contract. It should also cover the main flows end to end. Starting a connection without a link should go through device selection to the connect thread. A successful info response should update the view. An error with a positive arg1 should show its message. Denying or granting the enable-Bluetooth request should return to the same branch of onActivityResult as before.